The messaging code and its tests use single-letter member names: the token executor is `g`, the API-disabled switch is `d` with a method `o()`, the client base class is `a` with `h()`. Nobody can tell what these mean. They should carry descriptive names so call sites and tests read clearly.

Today `FirebaseMessaging` exposes its token executor as the field `g`. `CallPluginHandler` submits `TokenFetch` to it, and it guards that submission with `messaging.d.o()`, a check that makes a failed task stand in for the fetch. `MediaCodecAdapter` treats the messaging service client as a `com.google.android.gms.common.internal.a` and gets its service through `h()`. `CallChannelTest` reaches into `messaging.g` so that it can drain pending work, or swap in a collecting executor to simulate a timeout. My plan is to rename these members to `executor`, `tokenSwitch.isOff()`, `BaseGmsClient` and `getService()`. I update every user, including the import in `MessagingServiceClient`.

This is a pure rename, so the tests only need the new field name. They should still check the same things:
- the token fetched through the executor comes back as the answer once the looper idles for 11 seconds;
- holding the executor's runnables leaves no answer before the timeout;
- storing a device key and then forgetting the device answers `true` twice and clears `device_key`.

Other references to the old names probably remain in files I haven't changed yet, and I still need to find them.